The bean parsers in the network library read JSON through a utility class called `q`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what each one returns or how it handles missing keys. Parsing code should read plainly, so the JSON helper and its accessors need descriptive names, used consistently across all beans.

XTHotplacesBean reads "cityCode" with q.d and gets the "hotPlaces" array with q.b. It hands that array to parseArray, which clears hotplacesList. parseArray then walks the array with q.a, keeps only object entries, and adds their non-null "placeName". The other beans use the same calls: q.c fetches a nested object in XTHotelInfoBean. From how the results are used, d returns a string, b an array, c an object and a an object at an index, and each probably returns null when the value is absent or the wrong type. I can't see that from the names, and they have to be memorised.

I'll give the helper meaningful names: JsonUtils with getString, getArray, getObject and getObjectAt. A pure rename keeps the null-tolerant behaviour the beans rely on. The alternative would be to drop the helper for raw JSONObject.optString/optJSONArray, but those differ on missing keys (optString returns "" rather than null), which would break the `item != null` checks. Every importer of q has to move: the hotel detail, info and statement beans, and probably other modules that still need a look. Tests should fix the current behaviour. A present "hotPlaces" key replaces the old names, non-object entries and entries without "placeName" are skipped, and a missing key leaves the list alone.